The options-menu mixins in the one-up post screen disagree on what they call the menu and logger types. Some use an unclear `nlk`, others `OptionsMenu` or `ActionMenu`. They should all share one consistent menu wrapper and logger naming so callbacks line up across mixins and stay easy to follow.

Right now `TranslatePostMixin` declares its logger as `nlk` through `nlk.m(...)`, and its `onCreateOptionsMenu` takes an `OptionsMenu` and calls `menu.add(id, order, title)`. The sibling mixins (mute, delete, pin, show-all-comments, post presenter) are being moved to a `MenuWrapper` parameter with an `addItem` method and to a `Logger2` logger, so this one has to follow. If it doesn't, the override no longer matches the `ActionBarCallbacks` signature and the shared menu type won't compile here. I keep the call shape `Logger2.m(...)` as it is and don't switch to `forClassName` or `forName`, since those naming differences belong to the other files.

The behaviour stays the same. The item is still added only when `translateEnabled` is set, and `translateState == 3` still picks between the two ids and titles. The order still comes from the integer resource, with `setShowAsAction(0)`. Other implementers of `ActionBarCallbacks` and the menu-dispatch code still need a look. A test should check that the translate item appears only when enabled and flips id and title when the state is 3.